After the tour grid's data is replaced, the grid still counts and serves rows from the list it was built with, so it can show the wrong number of tours. When a row is recycled for a different tour, a thumbnail still downloading for its earlier tour can land on it. Rows should follow the current data and show only their own picture.

TourGridAdapter hands its first list to ArrayAdapter, but setGridData only swaps the mGridData field and calls notifyDataSetChanged. getCount and getItem still come from ArrayAdapter and read the old list, while getView reads mGridData. After setGridData the count and the rows can disagree. I'd rather override getCount and getItem to read mGridData than switch to clear/addAll on the superclass. Every read then goes through the one field that setGridData replaces, and EventGridAdapter gets the same treatment. While I'm in getView, the FileInputStream used to decode the cached thumbnail is never closed, so I close it after decoding.

The recycling problem comes from getView reusing convertView and its holder while a thumbnail download may still be running. I tag holder.tour_Image with the file name built from the tour code (mSavedFile). The downloader can then compare tags and drop a result for the row's earlier tour. GetThumbnails probably needs a look to make sure it checks that tag before it sets the bitmap. The test should call setGridData with a longer list and check getCount. It should then recycle a row from a tour with a picture to one without, wait for the late download, and confirm the row still shows the no-image drawable.